When adding or removing a relay on the relay list settings page fails, nothing tells the user. The failure only goes to the log, while the typed text stays and the list doesn't change. The user should see a "Failed to update relays" message, the same way the other settings pages report their failed changes.

Today `DraftStateHolder.withSaving` sets the pending change, runs the block, and always clears it in `finally`. It rethrows `CancellationException`. Any other exception goes to `Log.w` under the "RelayListScreens" tag with `failedMessage`, and that is all. `RelayScreen` already builds `failedMessage` from `R.string.failed_to_update_relays`, but the string never reaches the screen. The other settings failures (the profile, key packages) are shown to the user, so the relay edits are the odd one out. `DraftStateHolder` keeps no message state, so I won't add a message field there. Instead I'll pass a `Context` into `withSaving` and show a short `Toast` in the catch branch, keeping the log line. Both call sites in `RelayScreen`, onAdd and onRemove, then pass `context`.

Cancellation should still rethrow without a toast. The test that adds a refused relay `wss://10.1.2.3` currently waits for a log entry. It should instead wait until the latest toast reads "Failed to update relays" and progress is hidden. It should still check that the field keeps the typed text and that the NIP-65 list stays empty.